On the feedback screen, tapping to add pictures does nothing once storage/camera permissions are all granted. Users cannot attach screenshots to an appeal or feedback. Granting permissions should open an image picker that allows up to four images in total, counting any already attached. The chosen images should then appear in the feedback list.

Right now, when the XXPermissions callback reports that every permission was granted, the only statement in the `all` branch is the bare expression `act.picture.size`. It has no effect, so the grant leads nowhere and nothing ever adds to `picture`. The fix is to start the project's ImagePicker library from that branch. I'll set it to images only, no camera and no video, single type, and load thumbnails through the existing GlideLoader. The max count is `4 - act.picture.size`, so the total stays at four across repeated picks. I'll launch with request code 100. I'm keeping the older `startActivityForResult`-style flow instead of the Activity Result API, because the library's `start(activity, requestCode)` entry point expects it.

To receive the result, the activity needs an `onActivityResult` override. It checks for request code 100, RESULT_OK and non-null data. It then appends the `selectItems` string list to `picture` and calls `notifyDataSetChanged` on `feedbackAdapter`. The `!!` on that extra assumes the library always supplies it on success, which probably needs a quick check. If four images are already attached, the max count becomes zero. How the picker or the adapter handles that edge is probably worth a look. A test should confirm that the picker opens only after a full grant, that the selected paths reach `picture` and the list, and that the total never goes past four.